The activity tests for the main screen and the converter each repeat the same setup and teardown for the fake rates server. Each one starts a mock web server, points the `rates.url` system property at it, and shuts it down after the test. The duplication makes the tests harder to read and risks the two copies drifting apart. I want a single shared way to stand up the fake rates service for a test, so every test gets the same lifecycle without copying it. I also want a confusing request-skipping idiom in both test classes made clearer.

Right now MainActivityTest holds a MockWebServer field with a `@Before` that calls `server.start()` and sets `rates.url` to `server.url("/")`, and an `@After` that calls `server.shutdown()`. ConvertActivityTest does the same. Its `@Before` also installs a dispatcher before starting the server, so the lifecycle is tangled with test-specific setup. The duplication is the need. The right fit is a JUnit `ExternalResource` rule in the shared test helpers file, next to `idleUntil` and `contentRoot`. Its `before()` starts the server and sets the property, and its `after()` shuts it down.

I prefer a rule to an abstract base test class. Rules compose and don't force an inheritance chain onto Robolectric tests. Each test keeps `server` as a getter onto `service.server`, so the existing call sites stay as they are. The rule must be public with `@get:Rule` so JUnit sees the getter. Ordering matters for the converter. The rule's `before()` runs ahead of the class's own `@Before`, so setting `server.dispatcher` there still happens before any request is made. The converter still needs `org.junit.Before`. The main test no longer needs it.

I'll also replace `server.takeRequest().let { server.takeRequest().path }`. It discards the first request in a way that's easy to misread. Instead I'll make an explicit discarding call with a comment ("base=USD" and "latest"), then read the second request. I'll move the "out of date order" comment to the dispatcher body it describes. The assertions should stay the same, so the tests should still pin down the same request paths and rates.